The composable singleton lambdas for the screens, such as the Time Bazar back-icon lambda, route their trace start and end calls through a project-local ComposeTracer object instead of the standard Compose runtime tracing functions. Tracing should go through the runtime's own isTraceInProgress, traceEventStart and traceEventEnd. That way these lambdas show up in normal Compose tracing and no longer depend on a separate tracer wrapper.

Right now the lambda checks ComposeTracer.isTraceInProgress(). When that returns true, it calls ComposeTracer.traceEventStart with the key 829149592, the source marker key, -1, and a descriptive string. It then draws the back icon and, under the same guard, calls ComposeTracer.traceEventEnd(). The pairing is correct. What is wrong is where the calls go: a wrapper in the unnamed package rather than androidx.compose.runtime. I'll import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, call them unqualified, and drop the ComposeTracer import.

I'm not adding a thin adapter inside ComposeTracer. The same pattern repeats across the Withdraw, WithdrawHistory, Support and Starline singletons, and more besides, so every file should make the same direct switch. Otherwise, some lambdas would trace through the wrapper and others wouldn't. The arguments stay exactly as they are, and so do the shared guard around start and end. That does not keep events from being left open when tracing flips between the two checks. Once every caller has moved, ComposeTracer probably has no users left, but I still need to check that. A test should confirm that, with tracing enabled, each lambda emits exactly one start and one end with the same key and name. With tracing disabled, it should emit neither.